The main screen, the recipe screen and the settings screen do not build. They refer to AndroidX, Material and Play Services ads classes and methods by short, unclear names, such as a_2, c_2, l, r, c0 and n, and to callbacks named c(), m() and a(). None of these exist in the public APIs those libraries publish. The screens need to compile against the real libraries and keep their current behaviour: hidden action bar, three tabbed pages, bottom navigation and ads setup. Launching the app must land on the main screen showing its first page.

Today MainActivity extends c_2 and implements a_2.d_2. Its pager adapter extends androidx.fragment.app.o and overrides c(), m(int) and p(int). The tab callbacks are f, i and j, taking a_2.c_2 and r. In onCreate it calls n.a(this, ...), B(), actionBar.l(), v(2), w(position), a chain of n().h().g(), and c0.b(this).a(BreedViewModel.class). The page listener is a ViewPager.m overriding c(int), and the bottom bar uses BottomNavigationView.d_2 with a(MenuItem). These names don't resolve against the AndroidX, Material or Play Services ads APIs. The file can't compile, and the @Override annotations have nothing real to bind to.

The fix is to use the public names each call plainly means. The activity becomes AppCompatActivity implementing ActionBar.TabListener. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount, getItem and getPageTitle. The tab callbacks become onTabUnselected, onTabReselected and onTabSelected, with tab.getPosition(). The action bar calls become getSupportActionBar(), hide(), setNavigationMode(2), setSelectedNavigationItem, and newTab().setText().setTabListener() passed to addTab. The view model comes from ViewModelProviders.of(this).get(...), ads start with MobileAds.initialize(this, appId), and the listeners become SimpleOnPageChangeListener.onPageSelected and OnNavigationItemSelectedListener.onNavigationItemSelected. I could instead add a thin shim that maps the short names onto the real ones. That would only hide the problem and leave the file unreadable, so I'm not doing it.

Behaviour should stay put. I keep the literal 2 for the navigation mode rather than swapping in the constant. That keeps the change a pure rename, and the class comment already says page indexes are literals matching the adapter. I keep setOnPageChangeListener too, not addOnPageChangeListener, so listener semantics don't shift. The page count stays 3, and getItem still returns null outside 0 to 2.

Some edge cases need care. p(int) had no @Override, and once it becomes getPageTitle it really overrides PagerAdapter's method. The tab loop still calls it directly, so titles come out the same. The two-argument MobileAds.initialize and ViewModelProviders.of only exist in some library versions. I still need to check the versions in the build file so these resolve, since both are deprecated in newer releases. Tabs are added after the pager and adapter are set. selecting a tab moves the pager and paging selects the tab, and that loop stays as it is.

Other files need the same treatment. RecipeActivity has the same activity base, tab listener and pager adapter, plus ShareActionProvider, AdRequest and InterstitialAd in place of p0, e_2 and k. SettingsActivity needs the fragment transaction spelled as beginTransaction, replace and commit. Its language observer needs observe, findPreference and setSummary, and PreferenceFragmentCompat replaces g_2. Anything else in the project that subclasses or calls these activities by the old names still needs a look.

A test should pin the start path. Starting the launcher activity under Robolectric should start MainActivity and finish itself. Building MainActivity from that intent should then leave the ViewPager on page 0. That checks that onCreate runs end to end: action bar, adapter, tabs, view model and ads initialization. It also checks that the page listener didn't move the pager off the first page during setup.